Several setValue calls in BizAppMenuPlugin pass null through a redundant (Object) cast. This adds noise and is out of step with the cleanup going on across the devportal plugins. The casts should go, and field clearing must behave exactly as it does now.

Today BizAppMenuPlugin clears fields by calling getModel().setValue(name, (Object)null). There are three such calls. One clears formname when the menu's form is missing. The other two are in the propertyChanged branch for formname: one clears formid when the name is blank, and the other always clears permission. The cast does nothing useful only if no setValue overload makes a bare null ambiguous. I need to check the model interface for other two-argument overloads, for example one taking an int row index in second position, before I drop it. The same kind of cast is being dropped from StringUtils.isBlank calls in other plugins, so this is part of a consistent sweep.

I'm not replacing null with an empty string or adding helper methods, because either would change what the model stores. The behaviour must be identical. A test should confirm that these fields still end up null under the same conditions and that the class still compiles without an ambiguity error.